The Robolectric UI tests each carry their own small helpers. They wait until some text appears in a page, tap a button in the latest dialog, type into a field, and wait for the next started activity. Every test class writes these a little differently. In the video-consultation test, shown(view, text) mixes waiting on a page with waiting on a popup by using a null view. The private type and clickInDialog helpers repeat the same work found in other test classes. This waiting and dialog handling should live in the shared test host, so that all tests read the same way and the private copies go away.

Today the video-consultation test has three private helpers. The type helper casts the view found by id to TextView, sets the text, and then idles. The clickInDialog helper taps the given text in the decor view of ShadowDialog.getLatestDialog(). The shown(view, text) helper returns a Callable that checks AppHost.texts(view) for a real view. When the view is null it checks dialogText() instead. Most callers pass activity.getWindow().getDecorView() into it and wrap the result in AppHost.waitFor. The other test classes I am touching repeat the same patterns. ProfileTest has its own waitForText and started helpers. GroupTest keeps dialogOf() and clickIn. UserListTest's opened helper builds a waitFor Callable inline, and the test calls ShadowDialog directly.

The main cause is that AppHost gives too little. It has waitFor, texts, tap and click, but it has no "wait until this text shows in this page" and no "the latest dialog's view". So every test builds these again. I plan to put them on AppHost: waitText, usable with an activity or with a view; dialogView(), returning the decor view of the newest dialog; nextIntent for started activities; and a shared type. The group test also imports a static waitDialog. That one is probably used further down in that file, and I still need to confirm it exists on AppHost with a sensible signature.

In this file, each page wait becomes AppHost.waitText, given either the activity (booking, prices, intro, list, detail, messages, answer, again) or the fragment's root view (page in fromMe). That means waitText needs overloads for both Activity and View. For an Activity it should read the same tree that getWindow().getDecorView() gave. Each clickInDialog call becomes AppHost.tap(AppHost.dialogView(), text). I keep tap here rather than switching to click, because clickInDialog already used tap, and GroupTest's calls move to AppHost.click. The private type is dropped in favor of a static import of AppHost.type, so the TextView import goes away as well. The shared type has to keep the same behavior as the private one, meaning it sets the text and then idles. Otherwise the submit-enabled assertions on the open-service form could read stale state.

I choose to keep a narrowed shown(text) instead of moving the popup wait into AppHost as well. It relies on this file's own dialogText(), which builds text from whatever is on screen, and those popups are a mix of toasts and dialogs. A shared waitDialog might only look at ShadowDialog and miss the toast cases, such as "修改成功" or "拒绝成功". With the view branch gone, shown only handles popups, so the null-argument overload disappears and the comment changes to match.

The edge cases concern which dialog dialogView() picks up. Several flows open a dialog and then a second one. Examples are the group exit flow and the "暂无创建权限" prompt followed by a later "同意". dialogView() must keep the getLatestDialog semantics, so each call has to look the dialog up fresh rather than cache one. In the booking flow, performClick on the time chooser is followed by AppHost.idle() before tapping "确定", and that order stays in place. The imports of ShadowDialog and Callable may still be needed by dialogText and shown, so I check before pruning them.

No new production behavior comes from this. The existing tests are the check: the price update, the open-service form, ordering, paying, the doctor's answer, and the WeChat result dialogs should all pass unchanged. If one of them now times out in waitText, that points to a mismatch between the activity overload and the old decor-view lookup.